The chat adapters and the chat presenter have picked up small readability problems that make the code harder to maintain. View lookups carry casts that add nothing. Some temporaries exist only to be copied straight into another variable, or to hold a null before it is passed on. A few variables have vague names like `i`, `temp`, `watch` and `dynamicDetailResponse` that hide what they hold. I want these spots cleaned up so the code reads clearly, while every piece of behaviour stays exactly as it is: image sizing, message bubbles, voice rows, voice animation, URI parsing and upload handling.

In ChatAdapter, the image row computes `(int) (ScreenUtils.getScreenWidth(mActivity) / 2.5)` into a variable named `i`. Inside the landscape branch it then copies that value into `sScale`, which is the name actually used in the comparison and the width assignment. The text, voice and image rows all fetch views with `(ImageView)`, `(CardView)` or `(TextView)` casts around `holder.getView(...)`. In `play_animationVoice`, the code declares `Bitmap empty = null` only so it can call `setImageBitmap(empty)`.

None of this is wrong, but it is noise. The casts only read as redundant if `getView` on the holder returns a generic type that is inferred from the assignment target. Dropping them is probably fine because the other adapters are getting the same treatment, but I still need to confirm the holder's signature before relying on it. The `i`/`sScale` pair is a leftover: one well-named variable is enough. I could keep `i` and inline it, but `sScale` already describes the value and is the name the comparison and width assignment use, so I name the computed value `sScale` and drop the copy.

On `setImageBitmap(null)`, the typed local might have existed to disambiguate overloads. `setImageBitmap` takes only a Bitmap, though, so a bare null is unambiguous and the local can go.

The same cleanup applies beyond this file. In ChatGroupAdapter, `ok(int viewId, ...)` copies `viewId` into `id` before comparing, so the copy can go. `play_animation` counts frames into `temp`, which I rename to `frameCount`. That name has to change consistently in four places: the declaration, the counting loop, the frame-adding loop bound, and the divisor of the per-frame duration. If the rename is incomplete, the code either fails to compile or divides by the wrong thing. ChatGroupAdapter's view casts drop the same way. In ChatNewPresenter, `watch` becomes `decodedUri` and `dynamicDetailResponse` becomes `uploadResponse`, which is what the object really is.

Edge cases to keep untouched:
- The landscape branch still applies only when width strictly exceeds height.
- The cap still applies only when `sScale` is less than the image width.
- The height still scales proportionally.
- A missing "parameters=" marker still throws, and the existing catch still handles it.

The upload callback still deletes the "/sevenle" scratch directory before calling `uploadResult`. Since this is behaviour-preserving, a test should pin down two things. First, a landscape image wider than the cap gets width `sScale` and a proportional height, while a smaller one keeps its size. Second, the frame duration divides the total duration by the counted frame number. Passing a deep link with `{"targetId":42}` should still yield `mTargetUserId` "42".